The romanize message view holder no longer fits the shared base view holder for feature messages. The base class and sibling holders such as FeatureTextMessageViewHolder now expose their views through overridden getter functions, like getRootMessageContent() and getReplyIndicatorTextView(). The romanize holder still overrides them as Kotlin properties, so it no longer builds against the base. It should follow the same contract as the other feature holders. Its behaviour must not change: the romanize section still takes the place of the reply views, and its indicator still gets the side-specific indicator colour.

Right now RomanizeTextMessageViewHolder extends BaseFeatureMessageViewHolder. It maps every view the base needs with an override val plus a custom getter: the root content, the wrapper, the date label, the avatar and time views for both sides, and five reply slots. The reply slots point at the romanize section: romanizeIconImageView, romanizeIndicatorTextView, romanizeContentTextView, the section itself, and romanizeContentContainer. Later in the styling code it reads replyIndicatorTextView as a property to set style.indicatorColor.

FeatureTextMessageViewHolder already overrides these as functions, for example getOtherUserTimeLabel() and getReplyCardView(). That tells me the base class declares them as abstract getter functions, not Kotlin properties. Kotlin will not let a property override a function, so the romanize holder's overrides match nothing in the base. One option is to add property shims to the base so the old style keeps working. I won't do that, because it would give the base two contracts for the same thing. The listen and voice holders need the same conversion anyway, so every holder should move to the function form.

The conversion is mechanical. Each override becomes a function with the same name in get-prefixed form, the same return type and the same binding target. The one internal use of the indicator view becomes a call to getReplyIndicatorTextView(). The romanize section's own children, romanizeIconImageView and the rest, are still reached as properties. I don't know whether that section is a binding or a custom view. It probably still exposes them that way, but it deserves a glance, because the reply section and the listen section are changing their own accessor styles in the same pass. Nothing else in the file should need to change. The quoted message colouring and setIcon(isCurrentUser) don't touch these overrides. I'd still search the file, and any subclasses, for other bare property reads of the old names.

A test should check that each base getter on the romanize holder returns the matching romanize view. The key case is that getReplyIndicatorTextView() returns the romanize indicator text view. After setup for both the current user and the other user, that view's text colour should equal the style's indicatorColor. Beyond that, a build of all the feature holders together is the real guard.